The splash screen checks storage read and write permissions by passing raw permission strings typed by hand. These should use the platform's defined permission names, so typos can't slip through silently and the code matches how permissions are referenced elsewhere. The behaviour must stay exactly the same.

In the splash activity's delayed run block, on LOLLIPOP and above, I call ContextCompat.checkSelfPermission twice, once for read and once for write external storage. I then treat the app as granted only when both return PERMISSION_GRANTED. Right now both permission names are hard-coded string literals. Nothing checks a literal at compile time, so a misspelling would just make the check fail. The fix is to pass android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. Those constants hold the same values, so nothing changes at runtime and the granted/denied branching stays as it is.

I'm writing the fully qualified android.Manifest rather than adding an import, because that avoids any chance of a clash with the app's own generated Manifest class. This is the same kind of cleanup as swapping the magic 1 in setOrientation for GridLayoutManager.VERTICAL in the start and tap-to-start activities. A test should confirm that the splash flow still branches the same way when both permissions are granted and when either is denied.